The income record list adapter class is named with a typo, "IncomeAdatper", and the misspelling spreads into the data-binding variable type, the activity that creates the adapter, and the generated binding code. Anyone searching for "IncomeAdapter" finds nothing. The class should carry the correct spelling everywhere it is referenced, with no change in behavior.

Today the Kotlin class `IncomeAdatper` extends `BaseQuickAdapter` for `IncomeRecordBean.DataDTO.ListDTO` items and inflates `item_income_record`. `IncomeRecordActivity` builds it lazily as `mAdapter`. `ActivityIncomerecordBinding` exposes it through the `@Bindable` field `mMAdapter` with `setMAdapter`/`getMAdapter`, and `ActivityIncomerecordBindingImpl` casts to it in `setVariable` and reads it in `executeBindings`. The typo is only a name problem, but it sits in a type that the layout XML and the binding classes both depend on.

I will rename the class and move its source file to match the new name. Then I will update the import and constructor call in the activity and every fully qualified reference in the binding and its implementation. The layout's `<variable>` type for `mAdapter` probably names the class too and needs a look, since the binding classes are derived from it and would bring the old name back. A typealias for the old name would keep the misspelling around, so I will do a clean rename. Other usages in the project still need a search. The check is that the module compiles and the income list still binds, including when the adapter is null.